Several Robolectric job tests each keep their own private copy of the same screen helpers: reading a TextView's text by id, finding the reading board's pager by reflection and getting the shown page text, and bringing up the activity the last click started. The copies have already drifted apart. Some return "" when there is no pager yet and some throw. One test calls this helper `status` while the others call it `text`. Fixing or changing one means hunting down every copy. The tests should share one set of these helpers so that they all behave the same everywhere.

Right now ReadingJobTest defines three private statics. `pager` reaches into ReadingBoard's private "pager" field by reflection. `page` returns that pager's getPageText(). `status` reads a TextView's text by view id. OldStoreJobTest has its own `page`, which returns "" when the pager is null, plus `next` and two `text` overloads, one taking an Activity and one taking a row View. StoreJobTest has another `page`, which returns "" when getReadingBoard() is null but not when the pager is null, plus its own `next` and `text`. UserPanelJobTest has yet another `text`. So there is real divergence, not just duplication: the same question, what page is shown, gets different answers before the book is paged.

Screens is already the shared test utility that these classes import `await`, `draw` and `idle` from. I'll make it the one home for these helpers. I'll add public static `next`, both `text` overloads, `pager` and `page` there, and each test will import them statically. A common base class is the other option, but the tests already share helpers through static imports from Screens, so that pattern is the cheaper and more consistent choice. It also avoids tying unrelated test classes into one hierarchy.

The null handling needs one definition. I'll make `pager` return null when getReadingBoard() is null. Otherwise it reflects the field, which may itself be null before the book is paged. I'll make `page` return "" whenever `pager` gives null, which covers both the missing board and the missing pager. This is more tolerant than any of the existing variants, and it matters for the polling waits in StoreJobTest. Those call page(reader).length() > 0 inside an await, before the board or pager exists, and they must not throw there. For ReadingJobTest the change is harmless: its assertions run only after the book is on screen, and any startsWith or equals check still fails loudly on "" if something is wrong.

In ReadingJobTest I'll drop the private helpers and rename every `status(...)` call to `text(...)`. The arguments stay the same. The imports also get cleaned up. BookReader, ReadingBoard and java.lang.reflect.Field are no longer needed there, and neither is the `shadowOf` static import. The TextView import is probably still used elsewhere in that file, so I'll check before touching it. In the other files, unused imports such as Intent, Robolectric, Field, TextView and Activity go where their last use was a removed helper. Screens gains the imports for assertEquals, TextView, BookReader, ReadingBoard and Field. The test under com.zalratec.activity already imports Screens from another package, so the new helpers must be public, not package-private.

There is one name clash to watch. ReadingJobTest has local variables called `text` holding the book content, alongside the static `text(...)` method. Java keeps method and variable namespaces apart, so `text.startsWith(...)` and `text(activity, id)` can sit side by side. I also need to check that no test still has a private `next`, `page` or `text` with a conflicting signature, since a class's own static method would shadow the import. StoreJobTest keeps its own `click` helper, which is fine. UserPanelJobTest has to drop its local `text` and import the shared one.

No new test is needed. The existing job tests are the check, and they should pass unchanged in meaning. The points worth pinning down are these: chapter titles and progress strings read through the shared `text`; page-turn assertions read through the shared `page`; and the StoreJobTest waits still poll safely before the reading board exists.